The remote-control test for the case where activation is refused does not check what the screen itself did. It makes its own activation call and checks the session. That proves nothing about whether the screen asked for activation or how it reacted to the refusal. The test should confirm that the screen's own request was refused and that it then shows no device types, no codeset and no keys.

Right now, after the idle loop, the test calls mSetup.activateQuicksetService(null) itself, asserts that it returns false, and then asks validateSession for NOT_ACTIVATED on the application's session. Both checks describe the setup object's behaviour when the test pokes it. Neither shows that the screen made the request. The test's own call may also overwrite whatever result the screen left behind, so a screen that never asks could still pass. I'll drop the direct call and read mSetup.getLastResultcode() instead, expecting NOT_ACTIVATED from the screen's own attempt.

I'll also pin down the visible result of the refusal: the lstDeviceTypes Spinner adapter holds zero entries, so I need the Spinner import. I should check that the screen always sets an adapter on that spinner, even an empty one; otherwise getAdapter() could be null. The existing checks stay as they are: the progress dialog is still showing, lstDeviceFunctions is empty and btWorks is INVISIBLE.